The unlock dialog scene still reaches everything through the old resource-manager object: texture regions, fonts and the dialog text colour, the vertex buffer manager, the scale helpers, the camera size, and the navigator's old dialog-show call. It also reads the level and gem cost through the old level-info getters. The other dialogs (video offer, ranking, level download) are moving to the shared game context at the same time, and the old accessors are going away. This scene needs the same move so the project still builds, and the dialog must look and behave exactly as it does today.

This scene builds a modal dialog in several helpers: createBackground, createCloseButton, createAdButton, initHandlers, createMessage and onCreateScene, plus the method that assembles and shows the dialog. Each one pulls its resources from resourceManager. It takes texture regions from the "imagelayer_two.xml" and "image_little_game_four.xml" atlases and passes getVertexBufferObjectManager() to every ScaledSprite and text node. Positions come from scaleX/scaleY, fonts from getFont(size, bold, dialogTextColor), and the dialog is centred with cameraWidth and cameraHeight. The assembled backgroundSprite then goes to sceneNavigator.showDialog. createMessage reads the required level and gem cost from gameContext2.getLevelInfo() through getRequiredLevel and getGemCost.

The sibling scenes are being moved to gameContext in the same change, so I'll use the vocabulary they use. That means getTextureRegion with the same atlas names and indices, and getEngine() as the last sprite and text argument. Offsets written with scaleX go through scaleWidth and those written with scaleY through scaleHeight, and centring uses gameContext.scaleX and scaleY where cameraWidth and cameraHeight were. Fonts come from createFont, and colorDarkOrange replaces dialogTextColor. I could add a local alias or a shim for resourceManager and touch less, but that would leave this scene as the only one on the old names. VideoOfferScene and RankingScene do it directly, so I'll match them.

The mapping has to stay exact or the layout drifts. Every scaleX(n) becomes scaleWidth(n) and every scaleY(n) becomes scaleHeight(n) with the same n. That covers the 60/380 close-button spot, the offset of close-button right edge plus 60 for the unlock and ad buttons, the -80/-80 lock sprite, the 100 and 180 y values, the 5 and 8 text offsets, and the -20, 600 × 170 message panel. m2 and m7, the level number and the gem amount, still need createFont(40, true, null) so they keep their plain colour against the orange text. I'll update the comment there to name colorDarkOrange. Both the assembly method and onCreateScene end by showing the sprite, and the navigator call becomes fadeIn(backgroundSprite), as in VideoOfferScene.

The level-info reads are the touchy part. The accessors change to getDifficulty() for the level shown in "Unlock needs level" and getReels() for the gem count, probably because the level-info class is renamed in the same change. The two numbers must stay the same ones the player saw before. The comment says UnlockRequest reads the cost from the level info again, not from gemCost. So I still need to check that UnlockRequest reads the same getter, otherwise the price on screen could differ from what is charged.

Nothing else in the scene changes. The atlas indices, the order of child attachment (background, close, unlock, text) and the cast to org.andengine.c.c_2 stay as they are. createAdButton still overwrites unlockButton, and I leave that alone. The doc comment on initHandlers still describes its offsets as scaleX(60) and scaleY(380). The numbers stay right, but the names will be stale, and I'd like to tidy that too.

A test, or at least a manual check, should confirm a few things. The dialog still comes up centred on screen. The close and unlock or ad buttons land at the same scaled coordinates. The message shows the same level number and gem cost as before, and that cost matches what UnlockRequest deducts. The dialog still appears through the navigator, now with the fade-in rather than the old show call.